Some names in the platform activity say the wrong thing, and this kind of naming shows up across the app's activities. A GET request is held in a variable called httpPost. The image-loading loop counts with a variable called value. A connection variable is declared as null and then assigned on the next line. These mislead readers and slow down maintenance. The code should read clearly, and behaviour must stay exactly the same.

In the platform activity, the keyword search builds an HttpGet for the search-list URL but stores it in a variable named httpPost. It then passes that to myHttp.execute. Anyone reading it could think a POST is sent, when it is a GET. In the downloader, the HttpURLConnection is declared as null and assigned on the very next line, which adds noise and nothing else. In the imageLoader runnable, the loop over urls uses a counter called value. That reads like a payload, not a position. I plan to rename the request to httpGet and the counter to index, and to merge the connection declaration with its assignment. I am not touching the search URL, the UTF-8 decoding, or the empty catch around downloadFile. Changing them would alter behaviour, and this work is only about names.

These are local renames, so nothing outside their scope should be affected. The loop counter is referenced only inside its own for loop, so the anonymous runnable's final captures are not involved. The same cleanup probably belongs in the sibling activities, such as Search, ThemeCategory and SearchList, where opaque or misleading names also appear. A test can only confirm that nothing changed: the search returns the same result string and the images load in the same order as before.